When the login reply in the personal-info editing flow is not valid JSON, or when login fails, the app crashes instead of showing the "登录失败" toast and closing the screen. A malformed or failed reply should end cleanly with that message, not with a crash.

Today `onSuccess` in `EditPersonalLoginCallback` starts `json` as null and only reports a `JSONException` through `MobclickAgent`. So a reply that isn't valid JSON leaves `json` null, and `json.optInt("errcode")` throws. The same method checks `UserSession.getInstance().isLoggedIn()`, shows the toast and calls `activity.finish()`, but then falls through to `getUser().nickname`, which is probably null when login failed, so that throws too. `finish()` only schedules the close and does not stop the method.

I'll start `json` as an empty `JSONObject` rather than add a null check around every later use. That way `optInt` returns its default and the existing login-failed path handles the bad reply. I'll also return right after `finish()`. The parsing of `dataObj` between these points should be checked to make sure it also copes with an empty object. A test should feed a non-JSON string and a failed-login reply and confirm the activity finishes without touching the user or `nameView`.